Building the app's OkHttp client means passing a Context in as the first argument. Other helpers in the codebase hang off Context directly, so this one reads awkwardly at call sites. It should be callable on a Context, as in context.oldOkHttpClientWithInterceptors(...), so call sites read the same way.

Today oldOkHttpClientWithInterceptors is a top-level function. It takes a Context and a vararg of Interceptors, sets 60-second connect and read timeouts, and hands the context and interceptors to the private oldAddExtraInterceptors builder extension. The context is only forwarded, so it fits naturally as a receiver. I'll turn the function into a Context extension and pass `this` through to oldAddExtraInterceptors. The private helper keeps its explicit context parameter, because its receiver is already the OkHttpClient.Builder and changing it gains nothing.

The behaviour doesn't change: same timeouts, same interceptor handling. A call with no interceptors stays valid through the empty vararg. Because the signature changes, every existing caller that passes the context positionally has to be rewritten as a receiver call. I still need to find those callers across the project. A Robolectric helper that builds the mobile-configuration Retrofit with context.oldOkHttpClientWithInterceptors() is a good check that the new form compiles and yields a working client.